Several parts of the model tree keep stale state. A copied model still points at the original's widget. Killing a model without recursing leaves its children attached to it. Swapping child lists between two models leaves each child's parent pointing at its old owner. Clearing children can misjudge how many remain when children leave the list during the loop. Parent and widget links should stay correct after each of these operations.

The copy path already resets parent, handlerManager and widgetRegistrations on the new model, but it leaves widget alone. The copy therefore believes it is bound to the original's widget, and anything that later acts on that widget from the copy touches the wrong view. I clear widget there. In the kill path, children.removeAll(true) runs only when recurseChildren is set. Otherwise nothing detaches the children, and they keep a live link to a dead parent. Adding an else branch that calls removeAll(false) orphans them without recursing into them, which keeps the non-recursive meaning intact. The children-swap code exchanges the two list objects but never touches parent. After it, every child sits in a new owner's list while still naming the old owner. I walk both lists after the swap and reassign parent to Vodel.this and to vodel.

In removeAll with doChildren, the loop bound is a size cached before the loop. It is refreshed only when lastRemovedIndex shows that a removal landed at or before the current index, and that refresh reads Vodel.this.children.list rather than list. Any other shrinkage leaves the bound stale, so getChild(i) can run past the end. Checking list.size() on every pass removes the cached copy. Tests should cover: a copy has a null widget, a non-recursive kill empties the children list, parents are correct on both sides of a swap, and removeAll handles children that remove themselves.